The InMobi adapter picks the gender it sends by the numeric position of the ZhuamobTargeting.Gender constants. If anyone reorders or inserts a constant in that enum, ads are silently targeted at the wrong gender. The mapping should follow the constant itself, not its declaration order.

Right now the adapter switches on gender.ordinal() and treats case 2 as IMAdRequest.GenderType.MALE and case 3 as FEMALE. A comment warns about exactly this fragility. The numbers only mean something while the Gender enum keeps its current declaration order, and nothing enforces that order. Any other value leaves genderType null. I want to switch on the enum value directly, with MALE and FEMALE case labels. The compiler then ties each branch to a named constant, and reordering the enum no longer changes behavior. Once that holds, the warning comment can go.

Edge cases: any other Gender constant still falls through and leaves genderType null, the same as before. If getGender() can return null, switching on the enum throws a NullPointerException. The ordinal call did that too, but I should check whether a null is ever possible. A test should set each Gender value and assert that MALE, FEMALE and the others map to the right GenderType or to null.